On the cutting-order edit screen, the buy button can stop working for good. If the add-to-cart request comes back with nothing, the app shows no message, and the user can never press buy again. The same happens if the user closes the pre-order dialog without finishing. The user should see an error and be able to try again.

The activity uses a `buycliked` flag to block a second press while a purchase is in progress. I need to find every path where the purchase ends without success. Where the async result is handled, a null `result` falls into an empty branch. The flag is never cleared, and the user gets no feedback. The fix is to reset `buycliked` in that branch and show a Toast saying adding to the cart failed ("خطا در افزودن به سبد"). The non-null parsing path should stay untouched. Whether its own catch blocks reset the flag still needs a look.

The pre-order dialog calls `setCancelable(true)`, so back or an outside tap can dismiss it. If that happens, the flag stays set. I prefer an `OnCancelListener` over a dismiss listener because dismiss also fires when the dialog closes after a successful submit, and there the flag should probably stay set. That needs a `DialogInterface` import. A test should check two things. After a null response, buy works again. After cancelling the dialog, buy works again.